The app has no route for a "校园简餐" (campus simple meals) restaurant page. Deep links, banners and in-app navigation can open other restaurant screens such as voucher list, bankcard list and search. They have no way to reach this one. A link that opens the school-meals listing is needed so that it can be promoted and navigated to like the others.

RouteEnums maps each navigable screen to a link string built from LINK_PREFIX plus a snake_case name. The restaurant entries include RESTAURANT_VOUCHER_LIST, RESTAURANT_BANKCARD_LIST and RESTAURANT_SEARCH, and none points at a campus simple-meals page. Because routing goes through this enum, a new screen is unreachable until it has its own constant. I am adding RESTAURANT_SCHOOL_MEALS with the link "restaurant_school_meals" and placing it next to the other restaurant routes. I am not reusing RESTAURANT_SEARCH with a parameter, because the existing pattern gives each screen a dedicated link.

The link string must not collide with any existing value. If something resolves routes by matching link, a duplicate would send users to the wrong screen. The place that turns a RouteEnums value into a screen, probably a when-expression or a registry, still needs a look to wire up the new entry, along with the new page itself. A test should check that "${LINK_PREFIX}restaurant_school_meals" resolves to RESTAURANT_SCHOOL_MEALS and opens the school-meals screen. It should also check that link values stay unique across the enum.